Compat declares public constants for the audio extension, video extension and OptiFine mod IDs, and each is read only by its own isXLoaded check. I want these single-use indirections gone so the class stays small, with the loaded checks behaving exactly as before.

Right now Compat holds three public static final strings, AUDIO_EXTENSION_MOD_ID ("fmaudio"), VIDEO_EXTENSION_MOD_ID ("fmvideo") and OPTIFINE_MOD_ID ("optifine"). Each one is passed straight to isModLoaded by a single method. The constants add public surface without adding meaning, because each method name already says which mod it checks. I'll put the literal inside each method and drop the fields. I'm doing the same cleanup elsewhere, for the Rinku and Watermedia IDs and a few one-line file helpers, so the codebase stays consistent.

The main risk is that these fields are public, so other code may still refer to them. Before deleting them I need to search the whole project, and any mixin or addon module, for references. Any I find should switch to the isXLoaded methods. The literals must keep the exact spelling so detection doesn't change. A test can check that each isXLoaded method still passes the same ID to isModLoaded.